The video screens' view callbacks and display methods use parameter names that say nothing about what they hold. Lists of VideoListResponse arrive as `video`, `file`, `math`, `short2` or `vr`, and failure callbacks take `wordResult` and `param`. Anyone reading or implementing these view interfaces has to work out what each argument is. The parameters should be named consistently across the view interfaces and the fragments that implement them: the video lists as `videos`, and the failure arguments as a result and a message. Behaviour must not change.

In VideoFiveFragment, `onVideosLoaded` passes its list straight to `showVideos`. That method calls the list `math`. It builds the adapter on the first non-empty page. On later pages it inserts the list at position 0, calls `loadMoreComplete`, refreshes that range, and dismisses the loading dialog. `onVideosFailed(NetWordResult wordResult, String param)` ignores both arguments. It only completes the load-more state and dismisses the dialog. The logic is fine, but `math` and `param` mislead the reader, and so does the comment about refreshed positions. The same naming problem runs through VideoFourFragment (`file`, `short2`), VideoOneFragment (`vr`, `param`) and the interfaces VideoFiveView, TopView, ChoiceView and PopularView.

I'm renaming the parameters and leaving the code around them alone. The list becomes `videos` everywhere, and the failure arguments become `result` and `message`. That brings the interface declarations and their implementations into line. Java doesn't require implementations to match the interface's parameter names, but keeping them identical is the point of the cleanup. I'm also rewriting the comment in the `else` branch so it says `videos.size()` instead of `math.size()`.

Edge cases are mostly about not changing anything by accident. The null/size check, the `addData(0, …)` insertion and the `notifyItemRangeChanged(0, videos.size())` call must keep their exact meaning. I also need to make sure the new name doesn't shadow a field called `videos` in any of these classes. The other view interfaces, including the ones VideoOneFragment implements, and any presenters still need a look so the naming is uniform. No new test is needed. The existing build and any loading tests should pass unchanged.